The abstract activity base classes carry confusing names. In this file, the local intent that opens the webview overflow screen is called `i1`, and the config callback parameter is called `config0`. Related classes have similar misnamed callbacks, parameters and abstract hooks. These names should be made clear and consistent so subclass authors can read and extend the code without guessing. Behaviour should stay the same.

In HomeAbstract, the overflow branch builds an Intent to getWebviewOverflowClass() and puts the URL, login URL, config item and header title into it as extras. That intent lives in a variable named `i1`. Separately, onConfigurationAvailable takes a parameter `config0` and assigns it to the `config` field when it is non-null. Neither name says what the thing is. `config0` exists only to avoid clashing with the field. `i1` reads like a leftover counter. Renaming them to `intent` and `newConfig` makes the code clearer and does not change behaviour. The extra keys, the null check, the assignment and the tab removal all stay as they are.

This is part of a wider naming cleanup. Sibling classes rename callback parameters from `channel` to `rss`, and rename abstract hooks to end in `Class`. Those hook renames change the signatures that concrete subclasses override, so every implementation still needs a look. Renaming a local variable or a parameter in this file needs nothing beyond a compile. The existing behaviour is the thing to pin down: tapping the overflow item still starts the overflow activity with the same extras, and a null config is still ignored.